The startup task that wires the RESTEasy Vert.x request handler uses local names that misdescribe their values. `threadSupplierValue` holds the Vert.x supplier, `beanContainerValue` holds an Executor, and `handlerWrapperValue` holds the request handler. Anyone reading or debugging startup wiring is misled about what each context value is. The names should match what the values actually are, with no change in behavior.

Right now the task reads "proxykey55" as a Supplier and "proxykey50" as an Executor. It passes both, together with a ResteasyVertxConfig whose responseBufferSize is 8191, to recorder.vertxRequestHandler. It stores the result under "proxykey116", then fetches the ShutdownContext and calls recorder.start. The names threadSupplierValue and beanContainerValue describe the wrong things. The second one is an Executor, not a bean container, and the handler is not a wrapper. The OIDC setup task reads the same "proxykey55" supplier, so I'll rename that local to vertxSupplier too, for consistency across steps. In the Arc step I'm also giving the generic list locals descriptive names.

This is purely a naming change. I keep the context keys, casts, call order and the put-before-start ordering exactly as they are. Renaming the keys is tempting, but it would mean coordinating with the tasks that store them, so that's out of scope. Existing startup tests should pass unchanged. The main thing to pin down is that "proxykey116" still holds the handler before start runs.